The cancellable coroutine start helpers in CoroutineStartKt take and call things by short, unclear names (p_2, d_2, e5.l_2, x4.b_2, e_2, k_2, q_2) that do not match the Kotlin runtime API. Callers cannot pass ordinary Function1, Function2 or Continuation values, and nobody can tell which runtime operation each call performs. I want startCoroutineCancellable, startCoroutineCancellableWithReceiver and startCoroutineIntercepted to work against the standard Kotlin and kotlinx.coroutines API. Behaviour must stay exactly as it is: the completion is resumed with the value or the failure, and any failure is rethrown. This should be covered by tests.

Right now every helper in this class follows one pattern. It builds an unintercepted coroutine from the block and completion, intercepts it, and resumes it cancellably with a successful Unit result. If anything throws along the way, resumeWithFailure hands the completion a failure result and then rethrows through rethrow. startCoroutineIntercepted works the same way, except that it intercepts the given continuation directly and sends failures to errorCompletion. The logic is fine. The problem is that it is spelled with names like x4.b_2.c, x4.b_2.b, e_2.b and k_2.a(q_2.a), whose meaning has to be inferred. The parameter types are just as opaque, so Java callers and tests cannot hand in a plain Function1, Function2 or Continuation.

Reading each call site, I can map the names to their meaning. x4.b_2.b and x4.b_2.a are the two arities of IntrinsicsKt.createCoroutineUnintercepted, and x4.b_2.c is IntrinsicsKt.intercepted. e_2.b is DispatchedContinuationKt.resumeCancellableWith, and d_2's method f is resumeWith. The wrapper k_2.a around q_2.a is a success Result holding Unit. Because Result is an inline class, the runtime call just takes Unit.INSTANCE. The same reasoning turns k_2.a(l_2.a(e)) into ResultKt.createFailure(e).

One spot needs care. Two of the helpers call e_2.c(intercepted, value, null, 2, null), which looks like the default-argument bridge of resumeCancellableWith: the mask 2 marks onCancellation as omitted. I could keep going through a bridge. Calling resumeCancellableWith directly with an explicit null is clearer, and it is probably equivalent because the default for that handler is null. I still want to check that default before relying on it. startCoroutineCancellableWithReceiver already passes its onCancellation straight through, and that can be null. Its own Default bridge still clears onCancellation when mask & 4 is set and then delegates. I am only retyping that bridge, not changing its mask logic.

The edge cases are the failure paths. If createCoroutineUnintercepted, intercepted or the resume throws, the completion must see the failure, and the same throwable must then reach the caller. That part of resumeWithFailure stays as it is; only the resumeWith call and the failure construction change. For startCoroutineIntercepted, failures must keep going to errorCompletion and not to the continuation being started.

This cannot be done in this class alone. UndispatchedKt uses the same opaque names for the thread-context update and restore, the COROUTINE_SUSPENDED check, the arity cast and the debug probe. It needs the same move to ThreadContextKt, IntrinsicsKt, TypeIntrinsics and DebugProbesKt. Otherwise the two files disagree on types and cannot call each other. The exception-handler side should probably get the same treatment, and I need to look at what else in the project still refers to the old names.

A test should use a recording Continuation with EmptyCoroutineContext. It should check three things. startCoroutineCancellable with a block returning "value" resumes the completion with "value". The receiver variant with "r" produces "r!". A throwing block leaves a failure whose throwOnFailure yields the very same exception instance. The same checks should cover UndispatchedKt's a and b, plus startUndispatchedOrReturn, which should return the value or rethrow the same exception. Using assertSame on the exception pins down that nothing gets wrapped along the way.